When the profile preview is shown, its Continue action should close the preview and save the profile the user just entered. The way this confirm callback is handed to the profile card does not fit the callback the card expects, so confirming cannot reliably save the edits.

Today, when `showPreview` is true, the content builds a `UserInfo` from the entered fields plus the stored product, warranty and car type. It passes a freshly built `DialogAction` straight to `AppScreens.ProfileCard` as the confirm callback. That action wraps `onSave.s(entered)` together with `showPreview`. The dismiss callback is a `ToggleStateAction` on `showPreview`. The problem is probably that `ProfileCard` declares its confirm parameter as a plain function type, not the action interface `DialogAction` implements.

I will keep `DialogAction` as it is, bind it to a local named `confirm`, and pass `confirm::invoke`. The method reference adapts it to the expected type. I add a short comment saying Continue hides the preview, then saves. Changing `ProfileCard`'s signature or making `DialogAction` implement a second interface would touch more callers.

In `ToggleStateAction.invoke`, I type the unit local as `Object` so it matches the `Object` return.

A test should check two things. Confirming hides the preview and calls `onSave` exactly once with the entered values. Dismissing only toggles `showPreview` and does not save.